The per-sector `broken` and `nextline` arrays in `sectortype` are sized with a bare literal 8192. That size is really the map's wall limit, written again by hand. If the limit changes, these arrays can silently fall out of step. They should follow the map's wall-count limit, so the size is defined in one place.

Right now `sectortype` gives each sector a `broken` boolean array and a `nextline` int array, both hard-coded to 8192 entries. The doc comment says indices stored in them must stay below 8192. The number really means "one slot per wall". Writing it out separately invites a mismatch if the wall limit is ever raised, and that would show up as an out-of-bounds index. I'll size both arrays from `Dukemap.MAXWALLS` and reword the comment so it names the limit instead of the number.

I need to check that `Dukemap.MAXWALLS` exists with the intended value, and that it is a static constant reachable from `sectortype`. That depends on field initialization order, so it still needs a look. If MAXWALLS is 8192, behaviour is unchanged. Other literal 8192 uses tied to walls probably deserve the same cleanup. A test should check that both array lengths equal `Dukemap.MAXWALLS`.